The dashboard's first-run download has three rough edges. If the download finishes while the app is in the background, the equipment view should be there on return, with no crash and no stale screen. If one step gets an HTTP 200 whose body is not JSON, the download should stop at that step, keep what earlier steps saved, write nothing for that step or later ones, and close its progress dialog. And a finished download should leave exactly one entry on the dashboard's fragment back stack, not a pile of them.

The dashboard downloads in a fixed order: audit questions from /api/audit/question, then job roles from /api/equipment/jobrole, then equipment questions from /api/equipment/question. When that finishes, it switches to the equipment view. The end-to-end test only covers the happy path with the activity in the foreground. It checks that the equipment view is visible but not how many fragment entries the swap leaves behind, so a swap that adds to the back stack each time would still pass.

The background case is probably the real bug. If the final callback commits a fragment transaction after onSaveInstanceState, the fragment manager throws, or the swap is lost. I don't want to fix that with a commit that allows state loss, because then the view may never show after the user comes back. I'd rather record that the download is done and apply the swap when the activity is resumed. The test should mirror the real lifecycle: build the dashboard with the sign-in intent, then pause, save instance state and stop it. It then waits until the equipment table holds 4 rows, restarts, starts and resumes, and expects equipmentRel to be visible.

For the non-JSON case, a 200 reply with an HTML or plain-text body probably reaches the parser and throws on a worker thread. Or the code treats it as success and chains on to the next step. What I want is that each step's parse failure ends the chain right there and dismisses the progress dialog. Earlier steps' rows stay saved, and later steps are not attempted. I'd handle this at each step rather than with one catch around the whole chain. That way it stays clear which tables are touched, and the stub's failWith with status 200 can target one path at a time.

That gives three scenarios on one signed-in intent, reset between each. If the question step fails, no questions are stored. If the job-role step fails, the 4 questions stay but there are 0 job roles. If the equipment-question step fails, the 2 job roles are saved but there is no equipment. Before that third run I clear the question table, so the chain starts from the top again. "Done" means no dialog that was shown is still showing, which checks both that the flow ended and that the dialog is not left hanging.

To avoid repeating the login steps, I want a small helper that signs in as aud501 with PASS501, waits for the login row, and returns the intent that started the dashboard. Each scenario can then build a fresh dashboard from it. The existing download test also gains a check that the back stack count is exactly 1, so the view swap has to replace rather than add. The activity code still needs a look to see where the swap is committed.